The shared loader that hands out fonts, texture regions and atlas regions is reached through GameState.soundManager, even though it serves every visual asset as well as sound. UI code such as UpgradeCard, CareerRow and SkillCard looks as if it asks the audio system for fonts and panel backgrounds. That misleads anyone reading or extending the screens. Every call site that loads a graphic asset should reach it through a handle whose name says "game assets", with no change in behaviour.

Right now UpgradeCard pulls its caviar30 and caviar40 fonts, the BG_benefitPaper panel background and the UI_researchDone stamp from GameState.soundManager. The loader itself is fine. The trouble is the name: a reader would expect soundManager to deal only with audio, but here it is the general asset store. Other classes do the same, among them CareerRow, CareerPage, SkillCard, SkillUnlockPanel, Bug and Upgrade.spawnFingerIcon. The field on GameState has to be renamed to gameAssets, and every caller updated in the same pass, or the build breaks.

I could add gameAssets as a second reference alongside soundManager. That would leave two names for one object and keep the confusing one in use, so a straight rename is better. I'll keep the getFont, getRegion and getAtlasRegion method names and their string keys exactly as they are, so the loaded assets are identical and the layout code stays untouched. Any sound-playing callers and the class behind the field probably need a look too, to decide whether they share the new name. Grepping for any remaining soundManager reference is the real check. Beyond that, a smoke test that builds an UpgradeCard and checks that its labels have fonts and its panel has a background would pin down that nothing broke.